CinemaShowsLayout doesn't compile against CinemaListAdapter. The layout refers to adapter members `cinemas`, `bookingListener`, `shareListener`, `favouriteListener` and `expandListener`, but the adapter names its list and listeners differently. It also keeps its list, its expansion state and its initial-expansion helper private. The layout needs to refresh cinemas and wire up booking, share, favourite and expand callbacks again so that the cinema shows screen builds and behaves.

In its refresh path, `bindCinemas` clears the adapter's cinema list and refills it. It then gives `expanded` a fresh BooleanArray sized to the new list, calls `setInitialExpanded(true)` and notifies the adapter. The four setter methods assign listeners to adapter properties. None of those adapter names exist. The adapter holds its data in `cinemasInfo`, and its listeners are `paymentListener`, `movieSaveListener`, `confirmCheckListener` and `promptListener`. The list, the `expanded` array and `setInitialExpanded` are all private. I'm matching the layout to the adapter's existing names instead of renaming the adapter, because other adapter code, such as the `onItemSelected` path that calls `paymentListener`, already uses those names. On the adapter side, I'm making `cinemasInfo`, `expanded` and `setInitialExpanded` non-private so the layout can reach them. Each listener's type already lines up: OnPaymentSelected, OnMovieSaveListener, OnConfirmCheck and OnPromptResult.

The refresh keeps sizing `expanded` from the new list. When the cinema count changes, indices stay in range, and `setInitialExpanded` caps at the shorter of the list length and its constant. The `onItemSelected` call now passes `data!!`, which will throw if a null show ever arrives. That probably needs a look. A test should refresh with a list of a different length, then check that `expanded` matches the new size and that its leading flags are true. Another test should confirm that each setter lands on the matching adapter listener.